Every GET made through GetClient's doGet creates a new Jersey Client and never releases it. When the call returns a non-200 status, the ClientResponse is also left open. Under repeated calls this leaks connections and client resources. Each call should clean up after itself on success, on HTTP error and on exception, without changing what callers see.

Right now doGet builds a ClientConfig, creates a Client, calls the resource, and throws a RuntimeException when the status is not 200. On that error path the response is never closed, so its underlying connection probably stays held. On every path, including success, the Client itself is never destroyed. The Client is local to the method, so nothing else could ever release it. I'll hoist the Client declaration out of the try, initialised to null, and destroy it in a finally block. The null check covers failures inside configureClient or Client.create. A finally is better than destroying the client in each branch, because the catch block logs and rethrows and I want cleanup to happen no matter which way the method exits.

For the non-200 case I'll read the status into a local first, close the response, and then throw with the same message text. That keeps the message unchanged for callers. On success, getEntity consumes the body, so there's no extra close there. A test should check that a non-200 response still throws "Failed : HTTP error code : " plus the status, and that the client is destroyed on both the success path and the exception path.